The machine list view holders and adapters don't build against the libraries and models the app now uses. They read the binding root and model data as plain fields, use non-standard helper imports, and refer to an options constant by an outdated name. The list screens need to compile again without any change in how rows look or behave.

Right now ZenmeroMachineViewHolder passes binding.root straight to the RecyclerView.ViewHolder constructor. Its static initializer also reads AppConstants.SIZE_OPTIONS before it builds DATE_FORMAT from AppConstants.DATE_TIME_PATTERN. Generated data-binding classes expose the root through getRoot(), not through a public field, so I use that accessor. The options constant is probably now called AMOUNT_OPTIONS, so I point the static block at that name. The sizeOptions local is never used after it is assigned, and DATE_FORMAT is the only thing the block really produces. I keep the local rather than delete it, so the class keeps loading the same constants. I still need to confirm that AMOUNT_OPTIONS exists with the type I expect.

This is not a one-file fix. ZenmeroAdapter, MachineAdapter, MachineViewHolder and ZenmeroMachineModel between them need the move to getRoot(), to model getters such as getStatus(), getProducts() and getMachineLookupNumber(), and to the real DataBindingUtil, CollectionsKt and StringsKt imports. Both adapters also have to accept a plain Function1 callback. One edge case is the blank check: StringsKt.isBlank is not null-tolerant in the way the old isNullOrBlank helper's name implies. So I need to confirm that getDistanceText() can never return null, and the comment that says a null distance hides the icon and label still needs a look. A test should check that each holder's itemView is its binding's root, and that DATE_FORMAT formats a millisecond timestamp with DATE_TIME_PATTERN.